The app has literal values copied in several places: the font asset path "fonts/Lato-Light.ttf", the success code "1000", the crash-log marker text and the raw API level 19. When one of them changes, every copy has to be found and edited by hand. Each of these values should be defined in one place and shared, with the app behaving exactly as it does today.

In MyApplication, onCreate passes the literal "fonts/Lato-Light.ttf" to TypefaceUtil.overrideFont. EditTextCustomFont loads the same path through Typeface.createFromAsset. If these two copies drift apart, the global SERIF override and the custom EditText show different fonts. I am adding a FONTS_PATH constant to Constants and using it in both. The crash handler builds its log entry as timestamp plus "____LOG_CRASH____\n" plus the stack. That marker belongs to SaveLogController, since it writes and pushes the log, so I am moving it there as LOG_CRASH. Anything that later reads these entries can then use the same value. The suppressed-exception check compares SDK_INT against a bare 19. I am switching it to Build.VERSION_CODES.KITKAT, which is the same level and makes the comment about API 19 plain in the code.

The same pass also covers ReversalTransactionController and CheckCodePTIController. Both compare the response code against "1000", and I am pointing them at Config.CODE_REQUEST_SUCCESS. I keep the values byte-for-byte identical: the font path, the marker including its trailing newline, and the KITKAT comparison with >=. This is a pure refactor. Tests should confirm that the font still loads from assets and that a forced crash writes an entry whose marker matches the previous text exactly. It is worth a look for other places in the project that repeat these literals.